The startup tests wait for a screen id with a plain condition check. The staged loading shows a target id only for a moment, so these waits can catch it in passing and the tests turn flaky. The tests need one shared way to wait until a screen is really shown and stays, with one timeout that is enough everywhere.

The two start tests call Emu.waitFor with a lambda that compares GameCanvas.screenId against 5013 or 5030. The timeouts differ: 5000 in one place and 8000 in another. The staged loading sets a screen id briefly before it moves on. A condition that checks screenId once can therefore pass on a transient value, and the next assertion runs against the wrong state. The same wait appears in the account tests and in the new room tests, so I want a single helper in Emu. Emu.screen(id) waits until the id matches, sleeps about 150 ms, checks again, and gives up after 8000 ms. I prefer this to raising timeouts or adding sleeps in each test, because it states the intent once. It also gives one place to tune the wait.

In this file I replace each lambda wait with Emu.screen. In startsThroughNoticeToMainMenuAndCloses, the check of 5014 straight after start stays a direct assertEquals. The notice-pages test also keeps its existing page assertions. The tests should pin down that 5013 and then 5030 are reached and held, and that the image assertions still hold once the main menu has settled.